Download file paths get their file extension from a separate URL helper in the lanbevan utilities, not from the SDK's shared HTTP layer. Extension handling should live in one place so that every download path picks the same suffix. The ".apk" default for URLs without an extension must stay.

Today `PathResolver.getExtension` calls `UrlUtils.getExtension(task.url)`. That helper takes the last path segment from `getFileName` and returns everything from the last dot. If there is no dot, or the dot is the first character, it returns "". The caller then falls back to ".apk". `DownloadPaths.getFileExtension` has the same logic for `DownloadEntry`. So there are two callers and one separate copy of extension parsing. It should instead come from the SDK's `OkHttpExecutor`, so one rule covers both.

I switch both callers to `OkHttpExecutor.getFileExtension` and keep the empty-string check and the ".apk" default in each caller. After that, nothing else should use `UrlUtils.getExtension`, so I delete it and keep `getFileName`. I still need to confirm that no other code calls it.

I also need to check the replacement's behaviour. It should return the extension with its leading dot and give an empty result, not null or a throw, when there is none. Otherwise the fallback changes or paths come out as "name..apk". A test should cover:
- a plain ".apk" URL
- a URL with no extension, which should fall back to ".apk"
- a last segment that starts with a dot
- URLs with query strings or fragments